The suspend-state holder classes in app.core, such as FinInstrumentContinuation, extend a project-local ContinuationBase and accept only that type as their completion. They need to plug into the real Kotlin coroutine machinery, so any standard Continuation can be passed in and resumed.

Right now FinInstrumentContinuation holds the locals of a suspended processBetResult call: result, resumeFlags, index, state and the owning VirtualGameViewModel. It extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super. That ties every caller to our own base type. A completion handed over by the Kotlin runtime, which is a plain kotlin.coroutines.Continuation, cannot be accepted without a cast or an adapter. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to Continuation. I prefer that to adapting ContinuationBase, because it removes a layer instead of adding one.

The same edit applies across the sibling continuations: GeoBlockingContinuation, PollContinuation, StateContinuation and the others. Whether ContinuationBase can then be deleted, and whether it carries behaviour that subclasses rely on, still needs a look. A test should build the continuation with an ordinary Continuation completion and check that owner is set.